The BFF client never closes the HTTP response after a call. This holds on both paths: when the body is parsed into a protobuf message, and when an error result is built from the status. Unclosed responses tie up connections and leak resources, and OkHttp warns about them. Every response should be released once the result is produced, including when parsing throws, with no change to what callers get back.

Inside withContext, the client calls call.execute() and keeps the Response in a local. On success it finds the static parser() on T by reflection, parses response.body?.byteStream(), and returns BffResponse.Success. On failure it returns BffResponse.Error with the code, message and headers. Neither branch closes the response. The error path never reads the body at all. If reflection or parseFrom throws, the response is also left open. OkHttp needs the body closed so the connection can go back to the pool.

The simplest fix is to wrap the whole branch in call.execute().use { }. That closes the response on a normal return and on an exception, and it keeps the return@withContext labels working from inside the lambda. A try/finally would do the same job with more noise. Closing only the body stream after parsing would miss the error branch. Status codes, headers and parsing behaviour stay the same. A test should run a success call and an error call against a mock server and check that no connection leaks. It should also check that a body that fails to parse still gets closed.